Two repositories each carry an identical private helper that runs a database step on the IO dispatcher and turns a thrown exception into a failure result. The copies can drift apart. There should be one shared definition that both repositories use, with behaviour unchanged.

ConversationsRepository and MessageRepository both define the same private `local` helper. It runs the block in `withContext(Dispatchers.IO)`, returns `SiqResult.success` with the block's value, and catches any `Exception` as `SiqResult.failure(SiqError.Type.UnknownError, e)`. Since each copy is private, neither class can reuse the other's. A fix to one copy would silently miss the other.

I'm moving the helper out of ConversationsRepository to top level in the same file and making it `internal`, so it stays module-scoped. MessageRepository drops its copy and imports `com.zoho.salesiq.data.conversations.repository.local`. A separate utility file might be tidier, but keeping the helper beside its first user is the smaller change. The body stays exactly the same, so call sites in both classes resolve to it unchanged. A simple test should check that a throwing block yields an UnknownError failure with the exception attached, and that a normal block yields success.